Across the chat screen and a few related screens, parameters and local variables carry placeholder names such as i, i2, i3, arg0, text2, or misleading ones. For example, the upload callbacks call their FileUploader argument fileDownloader. These names hide what each value means, which makes the emoji pager bounce, the backspace handling of bracketed emoji and the upload callbacks harder to read and review. The wanted outcome is descriptive, accurate names throughout, with no change at all in behaviour.

The chat activity has several callbacks whose parameters tell the reader nothing. The TextWatcher overrides take three ints named i, i2 and i3. The page-change listener on facePager uses arg0 everywhere. In the backspace branch, the character just before the cursor sits in text2. All four FileUploader callbacks, onError, onStart, onProgress and onSuccess, name their first argument fileDownloader, even though its type is FileUploader. This is an upload path, since onError and onSuccess move a ChatMessage to FAILED or READY. The progress ints are also just i and i2. Nothing here is broken. The cost is readability, and the worst case is the name that points the reader at the wrong direction of transfer.

I plan a pure rename with no restructuring. For the TextWatcher I use Android's documented meanings. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The upload argument becomes uploader in all four callbacks. For onProgress I plan total and uploaded, but I still need to check the FileUploader interface to confirm which int comes first. If the order is the other way round, the new names would mislead more than i and i2 did. In the page listener, arg0 becomes position. This fits the existing comment: with three groups the pages run from 0 to 4, and the handler bounces off the blank end pages. text2 becomes lastChar, because it holds exactly the single character before the selection.

I could also tidy the logic itself. The nested position checks in onPageSelected could be merged, and the comments could be translated. I am deliberately leaving both alone. Mixing a restructuring into a rename makes the behaviour harder to verify. The bounce logic, including the brief -1 or 3 values of currentFacePage, has to stay byte-for-byte equivalent.

The risk in renaming is shadowing or capture. Inside the anonymous page listener, position must not collide with an outer field or local that the body actually uses. The body only uses the parameter, indicatorImages, facePager, currentFacePage, highlightIndicator and R.drawable.d2, so I need to confirm that no field named position is referenced there. In the backspace branch, the locals start and end already exist, and lastChar collides with neither. The TextWatcher bodies for the two renamed methods are empty, so the new start parameter cannot shadow anything meaningful. The other screens get the same kind of cleanup. The reward price handler's goldStr2 and gold2 become names that say "price text" and "gold amount". The duplicated final-price formatting in the applicant detail fragment loses its decimalFormat2, bg2, f2 and str2 names. Both copies there must keep the "#0.00" pattern and the "￥" prefix.

Since behaviour must not move, I check by compiling, because a missed reference fails the build. I also re-run whatever coverage exists for these paths. That means: selecting page 0 and the last indicator page still bounces inward; a backspace right after a "]" still deletes back to the matching "["; an upload success or failure still sets the message to READY or FAILED; and a final price of "12.5" still renders as ￥12.50.